The top control bar in the player draws its picture-in-picture button from the stock Material icon set, not from the app's own artwork. It also uses the old ColorPalette.ColorTone7 spelling for the zoom icon tint, which no longer matches how the palette is read elsewhere. Make the PiP button use the app's own drawable, and bring the tint in line.

In TopControlBar, the picture-in-picture IconButton passes Icons.Filled.PictureInPicture as an imageVector, and the zoom icon is tinted with ColorPalette.ColorTone7. Elsewhere in the player UI the palette is now read as properties like ColorPalette.colorTone7, and resource ids come from the resourceids package. I want the PiP button to show the app's own drawable, so I switch the Icon to its painter overload with painterResource(DrawableIds.pip_icon). Adding another Material vector would miss the point, because the icon should match the app's artwork. Whether pip_icon exists under resourceids.DrawableIds still needs a check. I also need to confirm that painterResource is already imported in this file. The PictureInPicture import becomes unused, so I drop it, and I import resourceids.DrawableIds.

The PiP button's onClick still calls onBackClick, which looks odd, but that is outside this task. The tint fix is only a rename to colorTone7, so the colour itself should not change. A screenshot or UI test should check that the PiP button still shows its "Picture in picture" content description. It should also check that the zoom icon keeps the same tint.